When a cast session ends, fails to resume, or fails to start, the app can crash with a ConcurrentModificationException. This happens when a connection listener unregisters itself, or registers another listener, from inside its onDisconnected callback. Listeners should be able to change their registration during that callback, and every registered listener should still be told about the disconnect.

In onSessionEnded, onSessionResumeFailed and onSessionStartFailed, CastConnection iterates connectionListeners directly and calls onDisconnected on each listener. A listener that reacts to a disconnect by removing itself, which is a natural thing to do, changes the collection while the loop is still walking it. If connectionListeners is an ordinary mutable list or set, probably an ArrayList, the iterator then throws, and the remaining listeners are never notified. Iterating over a snapshot from toList() fixes this with a small, local edit at each of the three loops. Switching the field to a CopyOnWriteArrayList would also work, but it changes the field's declared type and may affect other callers, so the snapshot is the smaller step.

I should check whether other loops over connectionListeners in this class, such as connect or resume notifications, have the same pattern; they probably need a look too. The snapshot means a listener removed during dispatch still gets its onDisconnected call in that same round. A test should register a listener that removes itself inside onDisconnected, alongside a second listener, and then end the session. It should assert that no exception is thrown and that both listeners receive the callback.